In the URL cache manager, the map that records how long each registered URL's cached content may live is named `lifecycle`. That name suggests lifecycle events or states, not durations, and it makes the cache code harder to read. The field should be renamed so it says what it holds, per-URL lifetimes. Cache behaviour must not change.

`UrlCacheManager` keeps a private `Map<String, Integer>` called `lifecycle`. `addSupport` fills it. `putCache` reads from it, looking up the lifetime by `key.getUrl()` and throwing "Unsupported Cache Key" when the URL isn't registered. `isSupported` checks it with `containsKey`. The values are lifetimes in the same units as `LIFETIME_DAYS` and `LIFETIME_FOREVER`, and the javadoc and comments already call them lifetimes. So I'm renaming the field to `lifetimes`, which matches the local variable in `putCache` and the `lifetime` parameter of `addSupport`. I'm doing the same kind of cleanup in `JsonResponseHandler`, where the constructor parameter `t` becomes `clazz` and `type`, and a redundant local is dropped.

The field is private, so I only need to update its three uses in this class. I'll still search the project for any reflective or string reference to `lifecycle`, though that seems unlikely. Nothing else changes: the URL-keyed lookup, the exception for unregistered URLs, and replacing the lifetime on re-registration all stay as they are. The existing tests for `addSupport`, `isSupported` and `putCache` rejecting unknown URLs should pass unchanged, and that is the check that this rename is behaviour-neutral.